The car screen no longer builds or behaves correctly since the car DI classes were reorganised. Its imports, component builder call and model-list launch still point at old names and packages. The car-add DI component now injects the concrete add fragment rather than the view interface. Also, the value picked under request code 3 is a seat count but is applied as the year. The screen should compile and wire up cleanly again, and store the picked count as seats.

Right now CarFragment imports CarComponent from the old di.car package and builds it with carBuilder().bind(this). It launches the model list with a CarModelComponent. In onActivityResult, the Count that comes back under request code 3 goes to presenter.setYear. The DI component now lives in car.di, and its builder method is named carFragment, so I switch the import and the builder call to match. On the car-add side, CarFragmentComponent and CarFragmentModule now take CarAddFragment instead of CarView. I should check that the carAddFragment this fragment holds still gets injected through that path.

The list screen for brand models now uses a class also called CarComponent, in the ui.car package. That clashes with the imported DI CarComponent, so I write it fully qualified at that one spot. That is simpler than renaming the import or aliasing through a wrapper. For request code 3 the payload is a Count, so it belongs in setSeats. The local variable is still named year and its comment still says year, which is misleading and worth a look. A test should check that a Count result under request code 3 reaches setSeats and not setYear. It should also check that setBrandValue starts the list screen with request code 1.